The UI lambdas and actions in this codebase return an unclear value, `v3.n_2.a`, where Kotlin's `Unit` is meant. Readers can't tell what these callbacks return, and the code hides its link to the standard library. The returns should use Kotlin's real `Unit` so the intent is obvious and consistent across every function-type implementation.

`ScreenCallWrapper.invoke` has four branches. The first three are switch cases that forward `label` and `value` to `AccountUi.InfoRow` or `ChannelDetailsContent.showInfoLine`. The fallthrough after the switch calls `MainScreensKt.captionedText`. Each branch passes an updated `changed` value from `O.q_2.U(this.changed | 1)` and then returns `v3.n_2.a`. It is a `Function2` whose Kotlin signature returns `Unit`, so that value is clearly meant to be the unit singleton. But the name `v3.n_2` tells a reader nothing. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. Rewriting the switch itself is out of scope, since it works and only the return value is unclear.

The same pattern appears in many other classes: `ContentLambda`, `SelectAction`, `PlaylistPublisher`, `SetPinFetch`, `H.p0_2`, and others. Some store the value in a local first, as in `SeasonHeaderLambda` and `WatchUrlAction`, so that local's declared type has to change as well. `SetPinFetch` also passes the value into `l(...)`, not just returning it.

A callee might compare the returned object against `v3.n_2.a` by identity, which would break once a different object comes back. I still need to grep for remaining uses of `v3.n_2` to confirm nothing does that. A test should check that each lambda returns `Unit.INSTANCE` and still calls its composable with the same arguments.